When the server answers that the app version is too old (upgrade required), unit content downloads pause, but a later network-up signal from Android can start them again. The client then keeps sending work the server has already refused. Downloads should stay paused while online until the app is upgraded, even across connectivity changes.

The test class fakes connectivity through its `network(up)` helper. That helper gets the `ConnectivityManager` from `activity`, so it only works after the app's activity exists. The scenario I need starts differently. I set `server.upgradeRequired`, keep a stored token in `UserCredentials`, report the network as up, and only then call `startApp()`. So the helper should read the service from `RuntimeEnvironment.getApplication()`. The existing tests keep their behaviour because the connectivity manager comes from the same application either way.

The production side probably resumes the downloader whenever Internet capability comes back, and ignores the upgrade-required answer from `GET /users/me`. I still need to look at how that refusal and the resume-on-connect path meet in the downloader, and make the upgrade state win.

The test should first wait until the server has seen `GET /users/me` and `UnitContentDownloader.paused` is true. Then it fires another network-up and asserts the downloader is still paused. Checking only right after start would miss the resume being triggered by connectivity.

One more problem comes from the shared base class. A call still running on RxJava's schedulers can outlive a test and hit its stopped stub server, which holds up the next test. So `stopServer` should shut down and restart `Schedulers` after `stopKoin()`.